The view model behind the payment selection sheet is called CheckoutViewModel2. That name says nothing about its job, and it is easy to confuse with CheckoutViewModel. The class backs payment-method selection and deletion, so its name should say so everywhere it is referenced: the dialog, the helpers, the data bindings, the event adapter and the view-model registry. Behaviour must not change.

PaymentSelectionDialog gets CheckoutViewModel2 through viewModels and imports its Request and RefreshRequest types. It watches viewEvent for Event.PaymentMethodSelected and passes the id to its listener. Other code depends on the same class in other ways. The deletion helper sets CheckoutMode.SELECT and posts Navigation.PaymentMethodDeleted. SelectPaymentMethodsMapper and the flatMapLatest helper read paymentMethodRepository from it. CallbackAdapter switches the mode between DELETE and SELECT. The binding classes type setViewModel against it. The real problem is only the name, so I am renaming the class to PaymentSelectionViewModel rather than adding a typealias or a wrapper that would keep the confusing name around. The nested Request, Event, Navigation and CheckoutMode types keep their names and move under the new outer name.

The risky part is anything that refers to the class by string instead of by type. The view-model map in ActivityComponentImpl is keyed by the fully qualified class name, so that key has to change too. Otherwise creating the view model would probably fail at runtime even though everything compiles. The import alias Items as Add in the bookings code needs updating as well. I'll leave the local variable name checkoutViewModel2 in the binding alone, because it is harmless. A test should check that the dialog still gets a working view model from the factory and that selecting a payment method still reaches the listener.